The tests for my games and settings repeat the same steps in several places. Two tests walk from the "您有 1 款游戏可更新，点击查看" tip on the my-games tab to the updates list holding Ember Lancer, line for line. Opening the More screen from the title menu is written out separately in the games tests, in the settings tests and in the utility tests. When the app's flow changes, each copy must be fixed by hand, and the copies can drift apart. Each of these paths should be written once and shared, with the tests checking exactly what they check today.

Today two tests in MyGamesTest do the same walk. The first shows the notification, then switches to tab 3. The second installs an old Cloudstep Ninja, starts the app and switches to tab 3. From there both take the TextView update_hint_layout, wait until it is visible and assert its text reads "您有 1 款游戏可更新，点击查看". They then build a GameUpdateActivity from the intent that tapping the tip starts, find software_listview, and wait until its names are exactly EMBER. These seven or so lines are identical in both tests. Opening the More screen is also duplicated. MyGamesTest builds MoreActivity twice through Robolectric.buildActivity with started() around a click on title_menu_btn. AppUtilsTest keeps its own private openMore. SettingsTest has an openMore(tabs) that clicks the menu button and follows to MoreActivity.

For the update tip, I will pull the walk into one private static helper in MyGamesTest. It takes the TabAct3, does the wait, the text assertion and the activity launch, and returns the ListView once it holds Ember Lancer. Returning the list suits both callers, since each goes on to inspect rows. One passes the list to row() to check the appVersion "V1.10" and tap iv_status. The other checks tv_status against the update string. The helper keeps the text assertion, so neither test loses coverage.

The second test also uses the tip after the helper returns. After reinstalling Ember at version 12 and sending ACTION_PACKAGE_ADDED, it asserts the tip is GONE. Once the tip lives inside the helper, I will look it up again with mine.findViewById(R.id.update_hint_layout) for that assertion. The view is the same one on the same activity, so the check means what it did before. I could have had the helper return both the tip and the list, but that would mean a holder type for a single assertion.

For More, I will make SettingsTest.openMore the one entry point. AppUtilsTest sits in the globalutils package, so the method has to become public. Its private copy goes, and its callers become openMore(startApp()), which is the same start-then-open sequence it had. In MyGamesTest the two inline builds become SettingsTest.openMore(tabs). This path follows the started activity instead of building it from a captured intent. It should probably yield an equivalent MoreActivity, but I want to confirm that the check-update click still brings up the CHANGES dialog and the "already newest" toast in those tests.

While I am in SettingsTest, its package-private tap(view), which dispatches down and up at (2, 2), looks like a copy of a tap that SearchDetailTest already offers with coordinates. I will call SearchDetailTest.tap(view, 2, 2) and add a short comment explaining why the touch lands near the switch's left edge. Then the SystemClock and MotionEvent imports in SettingsTest, and the NetworkInfo import in AppUtilsTest, look unused and should go. MyGamesTest still needs Robolectric, Arrays and GameUpdateActivity for the helper.

No production code changes, so the tests themselves are what to verify. All of them should still pass with the same assertions. That includes the notification count and title, the V1.10 row, the update status label, the empty list and the hidden tip after reinstall, notification 20 being cleared, the settings states string, and the feedback and silent-install tests in AppUtilsTest. If any of them now behaves differently, the likely cause is the switch to follow() for opening More, and that is where I would look first.